Several screens, FireCalendarFragment among them, are full of redundant casts. They cast adapter items back to the entity type the adapter already holds, and they cast view-model lookups back to the requested class. This clutters the code and hides the real types. The casts should go, with behavior left unchanged.

In FireCalendarFragment, the item click handler reads the row from fireListAdapter.getData().get(position) and casts it to FireListEntity.DataEntity before calling getId(). loadCalendarData casts the result of getViewModel(FireViewModule.class) to FireViewModule before calling getCalendarData. Both casts are probably redundant: the adapter is likely typed on FireListEntity.DataEntity, and getViewModel is likely generic on the class it is passed. Redundant casts add noise, and if a type ever changes they keep compiling where the compiler ought to complain. So I drop them here and apply the same cleanup to the other list screens and pop builders.

Dropping the casts only compiles if those generic signatures really hold. I still need to check the adapter's type parameter and the declaration of getViewModel before relying on that. The emitted code and the runtime behavior should not change. A build that compiles cleanly is the main check. A click test that asserts the correct id reaches DalreNexActivity is a reasonable extra.